The small helper classes that carry the generic response type for fastjson parsing have unclear names across the HTTP callbacks, such as the film list's `FilmListTypeToken3` with its unexplained numeric suffix. They should be renamed across the callbacks to say what they handle, without changing any parsing behaviour.

Today `FilmListCallback2.onSuccess` hides `noDataView`, resets its text, then calls `JSON.parseObject(response.result, new FilmListTypeToken3(this), new Feature[0])` and reads `getData()`. The holder is probably a `TypeReference` subclass keeping `ApiResponse` with its payload type, and it takes the callback as an owner. That matches the `OrderRequestCallback` pattern, which stores the owner and never reads it. The problem is only the name: "TypeToken3" says neither what it parses nor why the 3 is there. The same rename is happening in the other callbacks, so this file moves in step.

I am keeping a named class with the owner constructor rather than switching to an inline anonymous `TypeReference`. That keeps the shape the other callbacks use and limits the change to a rename. The class itself has to be renamed along with its file. Any other reference to `FilmListTypeToken3` probably needs updating too, or the build breaks. The generic type argument and the empty `Feature` array must stay identical.

A test should parse a representative film-list reply and check that the same data comes back. It should also check that an empty first page still shows `noDataView`.